The DeviceManager controller in the engine package no longer compiles against the reorganised SDK. Its imports still point at the old ProfileStore location and at DeviceRepository, but the internal devices layer and the session-handling types now live elsewhere. The controller and its constructor should depend on the current types, so that the dependency wiring modules can build it again.

This DeviceManager implements HearingAidController and takes all its collaborators through one long constructor. Two of them are stale. The data source is typed as DeviceRepository from engine.data, and the profile store is typed as ProfileStore from device.handling. Elsewhere the project has settled on internal.devices.DeviceManager as the device data abstraction and on devicehandling.SessionListener for session and mode callbacks. The wiring modules now import those types and alias this engine DeviceManager as HearingAidControllerImpl, so the constructor signature has to accept the same types they supply.

There is a naming clash to handle. This class is itself called DeviceManager, and the data-source type is also called DeviceManager. Java has no import aliasing, so I'll use the fully qualified com.dornevia.android.sdk.internal.devices.DeviceManager on both the field and the constructor parameter rather than rename either class. The profile store becomes a SessionListener, imported next to SubscriptionRegistry, and the two obsolete imports go. I'm keeping the field names dataSource and profileStore so the method bodies stay as they are. I still need to check that every call on dataSource and profileStore exists on the new types, because the method sets may differ. The key test is simple: the wiring modules must compile and construct this controller, and a constructor-level unit test should pass a mocked internal DeviceManager and a mocked SessionListener.